Several progress screens each have their own result callbacks. These callbacks share generic names such as ProductDetailsCallback, OnlineProductsCallback and UserSmartMatchCallback. The screens take different constructor arguments, so the names collide and it is unclear which callback belongs to which fragment. Each fragment's callbacks should carry names that tie them to their owning screen, so they can coexist and be read without confusion. Behaviour should stay exactly the same.

OrderProgressFragment2 builds three requests: product details, online products and the smart-match rule lookup. Each enqueues a callback with a bare name: ProductDetailsCallback with the node type, logo URL, platform id and user id, OnlineProductsCallback with the fragment and adapter, and UserSmartMatchCallback likewise. OrderProgressFragment, ProgressQueryFragment2 and ProgressTwoFragment also have callbacks under the same bare names with different signatures. ProgressTwoFragment's is a Kotlin class taking fewer arguments. That makes the names ambiguous and prone to clashing. I am renaming each fragment's callbacks with a prefix for its screen, so this fragment's become OrderProgress2ProductDetailsCallback, OrderProgress2OnlineProductsCallback and OrderProgress2UserSmartMatchCallback. I am choosing this over merging them into one shared callback, because the constructors and routing logic differ per screen.

This is a pure rename. The request building, headers, params and argument order all stay as they are. The three callback classes move and get new constructor names. The other fragments switch to their own prefixed names at the same time. The comment in OrderProgressFragment still says UserSmartMatchCallback and ProductDetailsCallback, so it probably needs updating too. I should also search for any remaining references to the old names. A compile plus a check that each screen still routes its responses the same way is enough verification.